Sub-preview items sometimes show a stale or wrong media list after they are recycled. An item without media can keep the previous item's list visible, and the nested list's item identity handling misbehaves. Each item should show only its own media, or no list at all.

In SubPreviewAdapter, one branch makes the nested recycler visible and calls adapter.setHasStableIds(true) before setAdapter. The media branch assigns adapterMedia and a LinearLayoutManager but never sets isVisible. The surrounding block has no else path, so when its value is null the recycler keeps whatever visibility and adapter the earlier bound item left behind. That is how recycled rows show another item's media. The stable-id flag is probably a problem too, since the inner adapter likely doesn't give reliable getItemId values. I'll keep the flag call before setAdapter, as the comment requires, and just pass false.

I'll add `?: run` to the null case to hide the recycler and set its adapter to null. Clearing the adapter stops old views from lingering. Because that branch now hides the recycler, the media branch has to set isVisible = true itself. Otherwise a row that was hidden earlier stays hidden. A test should bind an item with media, then rebind the same holder to an item with none, and check that the list is hidden and has no adapter. It should then rebind to a media item and check that the list is visible again.